The goods-chat test starts from a fresh user and only checks that a sent reply ends up as one row. It never shows that opening a goods chat loads that goods' existing message. It should check that the existing message loads first, and that the reply is then added after it.

Right now chatAboutAGoodsKeepsItsOwnMessages calls TestUsers.fresh(), opens the chat for goods "5", sends "请问尺寸" and waits until the list holds one row. Then it checks the server split: the message is in the goodsId=5 feed and not in the general one. With a fresh user the list starts empty, so the test cannot tell whether the screen loads messages filtered by goods at all. It also sends before any load has finished, so a late load could overwrite or race the reply without the test catching it.

I'll log in as the existing user 13800000140, who probably already has the goods-5 message "高士图尚可预订". I'll wait for exactly one row and assert its left text before typing. Then I'll send and wait for two rows, with the reply in the right text of row 1. The exact count of one pins that only this goods' message loads and not the user's other messages. The server assertions stay the same.